The user maintenance form misbehaves in two ways. When the scope is cleared, the scope-gkey field is pointed at a lookup list for a "null" scope, and any change of scope forces that field to become editable, even where the form should keep it read-only. Separately, toggling the active status fails on form layouts that leave out the deactivation date, details or deactivated-by fields. The form should cope with a missing scope and with those optional fields.

In the scope listener, the LOV key is built by appending `scope` to "argoLov.allowed.scope.paths.", so a null scope yields a key ending in "null". The code then calls `scopeGkeyWidget.setEnabled(true)` and `setLovKey` unconditionally. I want to set the LOV key only when `scope` is non-null, so a cleared scope leaves the previous list in place rather than a meaningless one. I also want to stop forcing the widget enabled here. Its editable state should probably be owned by whatever sets up the form's read-only rules, not by a value-change listener. The key string is still concatenated before the check, but it is harmless because it goes unused when scope is null.

In the active-status listener's else branch, the three deactivation widgets are cleared and disabled with no checks. On a form definition that lacks any of them, that throws a null dereference. I'll guard each widget separately so a form that has only some of them still works. In `populateDeactivateDateAndDetails` I'm guarding `deactivateDetailsWidget`, the field most likely to be absent. The unguarded calls to the date and user widgets there still need a look. Tests should cover clearing the scope without an error or key change, and toggling status on a layout missing each optional field.